The connection base class for the AOI sockets is confusing to use. Its public methods are named write2 and close2, as if plain versions existed elsewhere. The accessor for the retry backoff policy is called getStats. The boolean passed through openConnection is named keepAlive even though it seems to select something else. Subclasses and the connection manager repeat these misleading names, and one subclass overrides the close method only to call the parent. The names should describe what each member actually does, so that callers stop guessing. Behaviour must stay exactly the same.

Right now AoiConnectionBase exposes write2(IAoiMessage, int) and close2(). They have no undecorated counterparts, so the numeric suffix carries no meaning. getStats() returns this.retryPolicy, a BackoffPolicy, and ConnectionManager calls getStats().reset() on it, which reads as though counters are being cleared. The third parameter of openConnection is named keepAlive. The method only forwards it unchanged to super.connectInternal, and the two-argument overload passes false. From how connectInternal uses that slot it is probably the SSL flag, so I'll name it isSsl. I still need to confirm that against connectInternal itself. The guarded write path also wraps super.writeBytes in a try/catch that only rethrows, which does nothing.

I'm choosing plain renames over adding the new names and keeping the old ones as deprecated aliases. Every caller lives inside this codebase, and keeping aliases would leave the same confusion in place. So getStats becomes getRetryPolicy, write2 becomes write, close2 becomes close, and the parameter becomes isSsl. The rethrow wrapper goes away. The outer catch (Throwable t) still sees the same exceptions, so nothing changes at runtime.

Several callers have to follow. ConnectionManager.closeConnection calls close2, and its clearSession path calls getStats().reset(). The comment on reset mentions "stats", and it should say retry policy instead. Inside the base class, the read loop sends replies through write2. AoiGwInfoGetter calls this.write2 in both DNS registration paths. Its close2 override does nothing except call super, so I can delete it rather than rename it. I'll also tidy its misleading locals (simId holds a boolean config check, and liid is used as the lid), fix the comment that mentions write2, and rename the launcher thread variable. I need to grep the remaining subclasses and callers for write2, close2 and getStats. I should also check whether BaseSocketConnection already declares a write(...) or close() that the new names would clash with or accidentally override.

Nothing in the behaviour should move. The openConnection state checks, the choice to call connectInternal outside stateLock, and the guarded write that throws AOIException(StatusCode._418) when the state is not EConnected all stay exactly as they are. Tests should pin down a few things. Closing through ConnectionManager still goes through onSocketError, and a close on an already-disconnected connection is a no-op. Writing while not connected still fails with the 418 status. reset() on the manager still resets the retry policy of the connection it holds.